In the quiz list adapter, onCreateViewHolder names the inflated row view `contactView`. The name looks left over from a contacts example, and it misleads anyone reading quiz code. Give the variable a neutral name, and keep the adapter's behavior exactly as it is.

QuizzesAdapter.onCreateViewHolder inflates R.layout.item_quiz into a local called `contactView`. It wraps that in a ViewHolder and then applies theme colors and fonts to quizName and quizStatus through Theme.getInstance(). Nothing here has to do with contacts, so the name suggests a meaning it doesn't have. I'll rename it to `view`, a plain name that matches the ViewHolder(itemView) convention, rather than something longer like `quizView`. The layout name already says it is a quiz row.

The variable is local and used only in the ViewHolder constructor call, so no other code depends on it. The inflate arguments (parent.context, parent, false) and the theming calls stay as they are. No behavior changes, so no new test is needed. Existing builds and any UI tests for the quiz list should still pass, since the inflated layout and the styling are unchanged.